In the worker test that checks a new FCM token gets stored, the shared-preferences lookup passes a bare `0` as the mode. That hides intent and reads like a magic number. The assertion should say plainly that it reads the app's private preferences, with no change in behaviour.

The test stores a token for dewi and creates `AppFirebaseMessagingService` through Robolectric. It calls `onNewToken("fcm-baru")` and waits until `dewi.fcm` updates. It then asserts that `app.getSharedPreferences("_", 0)` holds "fcm-baru" under the key "fb". The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the check works, but a reader has to know that constant to see which file and mode are meant. Naming the constant states the intent and matches how Android code usually opens preferences.

I'll import `android.content.Context` next to the existing `Intent` import and swap the literal for `Context.MODE_PRIVATE`. Because the value is the same, the test still reads the same preferences file and still pins down that the new token is saved under "fb". The "_" file name is unclear but stays as it is. No other code or test needs to change.